The field on OtherDocumentsPeer that case 15 of DispatchingFunction reads for the audio query is named `categoriesRow`, which does not say clearly what it holds. Renaming it, along with related names such as the path filter factory, makes the query code easier to follow without changing behaviour.

In case 15, DispatchingFunction takes the OtherDocumentsPeer from `first`. It combines the incoming FilterGroup with the one in `second` using `FilterGroup.ofGroupArray(2, ...)`. It casts `otherDocumentsPeer.categoriesRow` to StorageQueries and calls `queryAudio` with the combined filter. It builds a DataSpec from `third` and hands both to `loadAndTransform` on the `progressView` peer. The name `categoriesRow` reads like a plain row widget. I am renaming the field on OtherDocumentsPeer to `categoriesMetadataRowView`, and this call site only needs to follow that rename.

The cast to StorageQueries, the filter combination, the `queryAudio` call and the rest of the chain stay exactly as they are, so behaviour does not change. The same naming pass renames `MediaQueryFilters.forPath` to `byPath`, which touches CallbackDispatcher. Every other reference to the old field and method names needs updating too, and a full compile will catch any I miss. No new test is needed. The existing tests for the audio query path should keep passing.